The account rewards and savings item, covering cashback rewards and Agoda Cash, no longer builds. Its view state classes now take their formatted balance and highlight flag under different parameter names. The loyalty details type now checks for the gift cards program through a function call instead of a property. Member info is also now read through a function. The use case needs to compile again against these reshaped models, with the same balances, highlighting and fallback behaviour as before.

Today the use case builds `AccountRewardsSavingsItemViewState.CashbackRewards` and `AgodaCash` with `formatCashbackBalance` and `isHighlighted`. It sets `isHighlighted` only when the balance is above zero. When the upstream flow fails, `catch` emits the state with a null formatted balance. The gift card path is gated by `isFeatureEnabled`, a logged-in member, a present `loyaltyDetails`, and `isGiftCardsProgram` read as a property. The surrounding models have been reshaped elsewhere. The view state constructors now take `amount` and `highlight`, and `isGiftCardsProgram` has become a function. Member info also moved from a property to `getMemberInfo()` on the embedded member info provider, which suggests a wider move from properties to functions.

My plan is to rename the constructor arguments and add the call parentheses, and to leave the logic alone. Mapping `formatBalance` to `amount` and the balance comparison to `highlight` keeps behaviour the same. In the `catch` branches, only `amount = null` is passed, so `highlight` falls to its default. I need to check that this default is still false, or an error state could appear highlighted. Other callers of these view states and of `isGiftCardsProgram` probably need the same update. Tests should pin down three things: a zero balance gives no highlight, a positive balance does, and the error path emits a null amount that is not highlighted.